Two media-type enums share the name `MediaType`, one in `app.media2` and one in `media`. Imports get mixed up, and the download DAO still uses the `media` one. The `app.media2` enum needs a distinct name, and every user of it should refer to it unambiguously.

At present `app.media2.MediaType` holds AUDIO, VIDEO, IMAGE and more. Each constant's dir equals its constant name. `fromFileName` does case-sensitive suffix matching, checking video, then audio, then image. `fromDir` lowercases its input, so "video" and "VIDEO" both give VIDEO, and a null or unknown dir gives ANY. The extractors import this enum. The generated DAO, however, imports `media.MediaType`, so two types with one simple name are in play. I am renaming the `app.media2` enum to `MediaType2` rather than merging the two enums, because merging would mean reconciling their constants. I will point the extractors, the DAO and the parcelable entry (now `MediaItem`) at `MediaType2`.

The constant names and dir strings stay as they are. That matters because parcels store `mediaType.name`, and the database column probably stores a string through the `toMediaType` converter. That converter and the Room type-converter registration still need a look, so they return the new type. Tests should cover `fromDir("video")`, `fromDir(null)` returning ANY, `fromFileName("clip.MP4")` returning ANY, and a parcel round trip of `MediaItem`.